When restoring an old backup into a new default backup, a parameter that is blacklisted for one component also gets blacklisted under other listed components that have a parameter of the same name. Also, once a parse reports unresolved values, the flag stays set for later parses. Both should reflect only the actual pairing and the latest file.

In the blacklist check, when the component name matches `components.get(componentIndex)`, the code loops over every entry of `parameters` and blacklists `_cidVid` if the parameter name matches any of them. The two lists probably form parallel pairs, one component with one parameter. If so, any blacklisted parameter name leaks to every listed component. I'll compare only against `parameters.get(componentIndex)`, so the pair must match. This relies on `parameters` being at least as long as `components`. Where they are built still needs a look, because a shorter list would now fail with an index error.

After parsing, `isResloved` is only ever set to true and never cleared. So one file with non-updated values taints every later parse on the same instance. Assigning it directly from `!getNonUpdatdValues().isEmpty()` ties it to the current parse. Tests should cover two things: a parameter name blacklisted for component A stays restorable under component B, and a second, clean parse reports the flag as false.